The portrait player screen loses state in several ways. When it is rebuilt while music plays, for example after rotating back from landscape, the expanded play button shows pause but the collapsed bar's button still shows play, so its first tap misbehaves. Collapsing or expanding resets the shuffle and repeat toggles to their default look and can show buttons that should be hidden. During a queue swap, the current item is sought too early. Every view of the player should reflect its real state.

In onViewCreated, the fragment calls playerViewHelper.play() when PlayerHelper.playedState is RESUMED. It does this right after init(), before addPlayedStateListener(presenter::onPlayChanged) and before btnPlayCollapsed.connectToPlayerView(playerViewHelper). Anything wired after that call never hears about the playing state. The collapsed button therefore keeps its play icon, and its first tap probably starts playback rather than pausing. The fix is to move the same check to after the listener and the collapsed button are connected. A test should rotate to landscape and back, collapse the player, check that btnPlayCollapsed shows the pause drawable, then tap its action button and check that playWhenReady is false and the icon switches to play.

moveTo applies a ConstraintSet cloned from the target layout. That set also carries each view's alpha and visibility, so switching between collapsed and expanded sets btnShuffle and btnRepeat back to the layout's alpha. It also undoes whatever updateButtonsVisibility had decided. Rather than remove those attributes from the layouts, I reapply them right after applyTo. Shuffle gets 1f when PlayerHelper.shuffleState is ON and 0.4f otherwise. Repeat takes PlayerHelper.repeatState.alpha. Then I call updateButtonsVisibility again, before the background and collapsed handling run.

updatePlayListIndex always calls the base implementation, which probably seeks the player to the index. While a queue swap is in progress, that seek would land on the old queue, or before the new one is loaded. I skip the super call while `swapping` is set, since the swap seeks to the current item itself once the player holds the new queue. I still update this.index and the adapter's current item so the list highlight stays correct. I should check where `swapping` is set and cleared, to confirm it covers the whole window.